The accessor that returns the local user's own conference participant is named as if it returned the meeting host. That makes calls like getChairman().isChairman() confusing to read and easy to misuse. The accessor should be named for what it actually returns, and behaviour should not change.

In ConfInfo the accessor returns the field `chairman`. The call sites show that this object is the local participant, not the host. Callers ask `isChairman()` on it to decide whether the local user is the host. They compare its uid against a remote uid in onFullScreenChanged, and they read its mute, audio and video state to drive the local buttons, toasts and hints. The current name suggests the host, so `getChairman().isChairman()` reads as a tautology and invites misuse. I rename the method to getLocalParticipant and keep the same return value, so there is no logic change. The internal field name `chairman` is probably still misleading, but renaming it is a separate, larger step, so I leave it for now.

Every caller has to move to the new name, including ConfPresenter, ConfFragment, MeetingConfParticipantListFragment and the check for ConfEndedEvent inside ConfInfo. Other callers beyond these still need a search to find. The compiler catches any I miss. A test could check that getLocalParticipant returns the same instance as before and that host-only controls still depend on its isChairman.